Several composables, including the comment body in app.ui3.ContentLambda, MessageBubble, FormScreenContent, app.ui3.SectionComposable and DetailItemContent, wrap their content in a style-slot block that UiUtilsKt does not provide today. Those screens need that block so their content gets composed.

UiUtilsKt today ends with the ContentInvoker helper and has no entry point that takes a style slot plus a content lambda. Its callers still expect one. ContentLambda hands palette.ColorPalette.INSTANCE in as the slot, and SectionComposable and DetailItemContent call it under the name provide. The slot only names colours the content uses, and the host draws nothing from it. So the honest implementation is to open a composer group with S, invoke the content with the composer and 0, and close the group with p(false). I don't want to invent painting from a slot whose meaning isn't defined here.

I'm making provide delegate to ItemBackground so both names keep one group key and one behaviour. The slot and changed arguments are accepted but not used. A test should pin that the content lambda runs exactly once, between the group's start and end, whatever slot is passed.